Images compressed with JPXDecode (JPEG 2000) or JBIG2Decode are not drawn: decoding stops with a "No decoder for image filter" error, so scanned documents and many JPEG 2000 images render blank or fail. Both kinds should be decoded into the same ARGB result as other images when a matching ImageIO reader is available, with the image's Decode array, colour space and masks still applied. JBIG2 data that relies on shared JBIG2Globals segments must decode too. When no reader is present, the error should name the missing format.

Right now PdfImage handles sampled images of 1 to 16 bits, DCT through ImageIO and CCITT fax through CcittFax, but the branch for JPXDecode and JBIG2Decode simply throws a PDFException naming the compression. Nothing tries to decode them. Since ImageIO is already used for DCT, the straightforward route is to hand these formats to ImageIO plug-ins too, looked up by format name ("jpeg2000" and "jbig2"), rather than writing decoders of our own.

I want one small helper that takes the decoded stream bytes and a format name, gets the first reader from ImageIO.getImageReadersByFormatName, reads image 0 from an ImageInputStream over the bytes, and always disposes the reader. If no reader is registered it throws a PDFException saying "No decoder for image format" plus the format, so a missing plug-in is still reported clearly; IOException and RuntimeException from the reader are wrapped as a PDFException too, since plug-ins can fail with unchecked exceptions on damaged data. Whether the plug-ins are actually on the classpath probably needs a look at the build.

JPX and JBIG2 fit into the existing code differently. JBIG2 is a 1-bit format, so the natural place is sampleData, next to CCITT: it should return packed 1-bit rows and let the normal packed() path, Decode array and masks apply unchanged. The data has to be preceded by the JBIG2Globals stream from DecodeParms (taking the last entry when DecodeParms is an array, as the CCITT code does), so I concatenate globals and page data before reading. The bit polarity matters: PDF reads JBIG2Decode output with 0 for black, so I set a bit where the plug-in's pixel is light (low byte of the RGB at least 128) and leave it clear for dark. Pixels outside the plug-in image's bounds are set, i.e. white, so a smaller result than Width/Height does not index out of range.

JPX is multi-component and carries its own colour information, so it goes in the same chain as the DCT branch. When the stream has no ColorSpace entry, PDF says the JPX's own colour space applies, and I also fall back when the raster's band count differs from the component count n of the declared colour space. In those cases I draw the plug-in's image scaled into a Width×Height ARGB image and pass its pixels to applyMasks. Otherwise I read raw samples from the raster: bpc comes from the sample model's first sample size, the Decode array is recomputed for that depth (indexed spaces included), and the sample accessor returns 0 for positions past the raster's width or height, offset by the raster's minX/minY.

An alternative would be always converting the JPX through getRGB, but that would ignore a PDF ColorSpace such as ICC or Separation and a Decode array, so using the raw samples when the counts agree keeps the colour pipeline consistent with other images. The class comment should mention JPX and JBIG2 along with the other decoders.

Tests should pin down JBIG2 polarity (black in the JBIG2 becomes black on the page), decoding with a JBIG2Globals stream, a JPX without ColorSpace drawn from its own colours, a JPX with a matching ColorSpace using raw samples, a size mismatch between the plug-in image and Width/Height, and the error message when no reader for the format is registered.